The companion intent factory on TweetAVPlayerActivity is named `newIntent`, which clashes with the Android convention of `onNewIntent` and likely with other activities' factory naming. Rename it so the project's intent builders read consistently. Call sites must use `createIntent(context, video)` afterwards.

Today the companion object of TweetAVPlayerActivity exposes `newIntent(context, video)`, which builds an Intent targeting the activity and puts the VideoDTO under the "keyVideo" extra. The class KDoc also refers to `newIntent` when it explains that the activity finishes at once if that extra is missing. The name sits close to the framework's `onNewIntent` and probably differs from how other activities name their factories, so I want `createIntent`. The behaviour stays exactly the same: same target class, same extra key, same return value.

I only rename the function and update the KDoc reference so the comment keeps matching the code. Leaving a deprecated `newIntent` alias would prolong the inconsistency, so I don't add one. The callers still need a look. Since no other code file changes here, I should check whether anything outside this file calls `newIntent`, because any such call would stop compiling. A test would only pin down that `createIntent` returns an Intent for TweetAVPlayerActivity carrying the video under "keyVideo".